The custom-info step of merchant onboarding (CustomInfoActivity) still imports MerchantRepository from its old package, and it reads every request result through a call named `j`, whose meaning is unclear. The repository now lives in its new package and the surrounding screens are being updated, so this screen must follow or it stops building. The way it waits for results should also be plain and readable. The wanted outcome is that form backfill, industry and MCC lookups, and work-order submission all behave exactly as they do now, with results delivered only while the activity's lifecycle is active.

The activity extends BaseActivity with MerchantRepository as its view model type, and that type is imported from app.merchant.api. It makes five asynchronous calls. backFillWorkOrder runs when workOrderInfo.id is non-empty. queryMccCategories runs on merchantViewModel when the trade-type spinner is tapped. queryDictionaryByMcc runs for the type-code spinner. submitWorkOrderXb and submitWorkOrderAdd run in the two submit branches. Each result is consumed with `.j(this, callback)`. The meaning of `j` is unclear from its name, but it takes the activity as the first argument and a data callback as the second, which is the shape of LiveData.observe(LifecycleOwner, Observer).

MerchantRepository has moved to app.core.merchant.repository, and the other screens in the module are switching their imports to it. The old import therefore has to change here as well. While I'm in this file, I'll make the result handling match the sibling screens. EnterpriseShopInfoActivity is dropping `.j` for `.observe` in the same way, and ElectProtocolActivity already calls `.observe(this, ...)` on a repository result. I'll replace each `.j(this, ...)` with `.observe(this, ...)` and leave the callbacks alone.

I could keep `j` and only fix the import. I don't want to, because nobody reading the file can tell what `j` does. observe is the standard lifecycle-bound subscription, and it is already used next to these calls. I still need to check that backFillWorkOrder, queryDictionaryByMcc, submitWorkOrderXb and submitWorkOrderAdd on the relocated MerchantRepository all return LiveData. I need the same check for queryMccCategories on MerchantViewModel, which is a separate type. The `((MerchantRepository) viewModel)` casts stay as they are, because the generic parameter is still MerchantRepository and only its package changes.

The callbacks carry real state, so they must not move. Both submit callbacks write data.orderId into workOrderInfo.id before navigating. The XB branch goes to "/jkgj/QualificationInfoActivity" with workOrderAddBean, isStartXBDQ and merNo. The other branch goes to "/jkgj/CostRateInfoActivity" with isStartXBDQ. Because observe is bound to the lifecycle, a result that arrives while the activity is stopped is delivered on return rather than dropped. That is probably how `j` already behaved, so I'll keep that assumption in mind rather than treat it as new. The else path for merchant-initiated orders reads PreferenceStore.getCustomerInfo() and makes no async call, so it needs no edit.

Tests should first confirm that the module compiles against the new package. When an order id is present, the form should fill from the backfill response. Tapping spinnerTradeType should hide the keyboard and open the category picker. Tapping spinnerTypeCode should show the trade-type menu built from the dictionary response. After each kind of submit, workOrderInfo.id should hold the returned orderId, and navigation should go to the right route for that branch.